The node-emission block in this clickable-label composable, and the same block in several sibling composables, is hard to follow. The node factory, the measure-policy, composition-locals, composite-key-hash and modifier setters, and the updater are all reached through helpers whose names say nothing about what they do. Reviewers cannot tell which property each call writes without tracing it elsewhere. I want these blocks to read plainly in terms of the Compose UI layout node and what each step sets. The emitted node, the order of writes and the key-hash skip logic must stay exactly as they are.

Today the block gets its node factory from getValueannotations.read.IconCompatParcelizer(), typed as setProcessingReason<getValueannotations>. It obtains the updater with HorizontalAlignElement.IconCompatParcelizer(composer). It then writes three values through the same overloaded HorizontalAlignElement.IconCompatParcelizer, paired with getValueannotations.read.read(), .ResultReceiver() and .write(). The key-hash setter comes from getValueannotations.read.RemoteActionCompatParcelizer(). From context these are the measure policy, the resolved composition locals, the modifier and the composite key hash, but only their position tells you which is which. That is the whole problem: nothing is wrong at runtime, it just cannot be read or reviewed with confidence.

The fix I want is to refer to the real node type, androidx.compose.ui.node.ComposeUiNode, and its Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Creating and writing through the updater goes through a small NodeUpdater helper with of and set, which I still need to confirm exists or add. I could instead just rename locals or add comments around the existing calls. But comments drift, and the generic type of the factory would still say getValueannotations rather than the layout node. Naming the real type makes the types themselves document the code.

I must not touch anything else in the block. That covers the instanceof check on the applier, the createFullyDrawnExecutor branch, and the condition that writes the key hash only when updater._init_lambda5() is true or the stored value differs from keyHash. It also covers the order of the writes: policy, locals, key hash, modifier. NodeUpdater.set has to do exactly what HorizontalAlignElement.IconCompatParcelizer did with the updater, value and setter, or the behaviour silently changes. The same rewrite applies to the sibling composables that emit nodes the same way, such as ChatExitRow. Some of them also hold a companion reference in locals, which should become ComposeUiNode.Companion. Each file needs the new import.

A test should check that the clickable label still lays out and draws as before. It should also confirm that recomposing with an unchanged key hash does not call the hash setter again, while a changed hash does.